Several activities set up their views through private methods with numbered names that mean nothing: initViews7 in the car detail screen, initViews9 in the ID card screen, initViews3 in the publish screen and initViews4 in the order detail screen. The numbers carry no meaning and make onCreate harder to follow. This matters most in the car detail activity, which already has a separate initViews that reads the car from the intent. Each of these methods should have a name that says what it does, and the comments that refer to them should stay accurate.

In the car detail activity, onCreate calls initToolbar, ApplicationSetup.init, setTitleBar, initViews7, bindClickListeners and then initViews. The comment above these calls says the order matters. initViews7 hides toolbar and shadowView, looks up backButton and the other views, makes the top buttons transparent, and makes the first call to getDetectAdapter. After that, initViews reads the launch extras. Because there are two methods with nearly the same name, a reader has to open both to tell them apart. I'll rename initViews7 to findViews, since finding views is its main job. The name initViews is already taken in this class, so I can't use it here. Renaming the later initViews instead would move the confusion somewhere else, and it reads intent data, so findViews is the more honest name for the method that gets renamed.

Several comments name the old method. One is the ordering note in onCreate. Another is the note that onBidClick uses the balance checker created in initViews7. A third is the Javadoc on initViews that says it must run after initViews7. The last is the getDetectAdapter Javadoc about its first call. All of them need to say findViews, or they will point at a method that no longer exists. The other activities each have only one numbered method and, as far as I can tell, no other initViews, so there the plain name initViews fits. In PublishActivity and OrderDetailActivity, comments that mention initViews3 and initViews4 need the same update. I should search each class for other references, such as overrides or comments I might miss.

This is a pure rename, so the call order and behavior should not change. No new test is needed. The project should still compile, and each screen should open as before. The car detail screen is the one to check most closely: the top buttons should still be transparent and the bid flow should still work.